In the DAO table helpers, the local that holds the finished SQL statement in createTable and dropTable is called sb. That name suggests a StringBuilder, but the value is a plain String. The name should say what the value is so that readers of these DAOs aren't misled.

In FDailyStreakDao, createTable builds the CREATE TABLE statement for "FUDAILYSTREAK" by concatenating string literals into a String named sb and passes it to db.execSQL. The statement has three columns: PK, CREATED and DATESTRING. dropTable does the same thing with a DROP TABLE string. No StringBuilder is involved anywhere, so sb is a leftover name that implies builder-style mutation that never happens. I'll rename it to sql in both methods. The concatenation, the ifNotExists and ifExists handling, and the statement text stay exactly the same. The existing comment about CREATED holding long integers stays too.

The other DAOs use the same sb pattern, so I'm applying the rename across them for consistency. FContentTopicDao gets sql as well. FuDownloadedDao already has a local named sql that holds the DROP prefix, so there I'll use dropSql instead to avoid a clash. The rest of the DAOs still need a check for the same pattern. Behaviour doesn't change, so no new test is needed. Existing create and drop table tests should keep passing unchanged.